The app still sends its short toasts through the older ToastUtils2 helper in complat's util package. Those callers should move to the standard ToastUtils in complat's utils package, so the codebase has one toast helper and the older one can be dropped. User-visible messages must stay the same.

In LBSMapFragment, two places raise a short toast through ToastUtils2.showShort. One fires when latitude or longitude is still empty and the method returns before anything loads. The other fires when the location permission request is not granted. The only problem is which helper they use. Other screens and plugins are moving off ToastUtils2 in the same sweep: the favorites pages, search, site selection, the home toolbar, the column adapter, the UUID plugin and the light app permission check. So this fragment has to switch as well, or it would keep the old helper alive.

The fix is to swap the import to com.eldero.android.complat.utils.ToastUtils and keep the call shape. showShort takes a String here and a resource id elsewhere, so the new class probably has both overloads; that is worth confirming. The message strings and control flow stay identical. The remaining util imports, such as LocationUtil, stay in place. There is no logic to unit test. Still, the project has to build with no ToastUtils2 references left. A manual check should confirm the toast still shows when the location permission is denied.